The collapsed bottom-sheet anchor in TripLambda passes a bare number, 17, to toPx, so the height is not expressed as density-independent pixels. The collapsed sheet should sit 17dp high so its position stays consistent across screen densities, as the adjacent comment intends.

Inside the anchor-building block, the collapsed anchor for BottomSheetPosition.Collapsed is computed with toPx(17), while the expanded anchor uses the scope's expandedOffset. The comment says the collapsed anchor sits 17 units high and is converted to pixels by toPx, but a plain integer carries no unit. Depending on which toPx overload that call resolves to, it may not treat the value as dp, or may not compile. The intent is clearly 17dp turned into pixels for the current density.

The smallest fix is to pass 17.dp, which needs the androidx.compose.ui.unit.dp import. That leaves the density conversion to the scope's Dp.toPx instead of scaling the value by hand. The expanded anchor stays as it is. I should check that toPx in this scope is the Density extension taking a Dp. A test should confirm that the collapsed anchor's pixel value equals 17 times the density at more than one density setting.